The view binding classes, TableRowItemBinding among them, currently implement a project-local root-provider interface. They look up their child views through a project-local finder helper. They should instead conform to the standard AndroidX view binding contract and use its child-view lookup. That way they can be passed to code that expects a ViewBinding, and they behave like every other binding in the app. Each bind method should still fail on a missing required view, and should still name that view's resource.

Right now TableRowItemBinding implements ViewRootProvider and marks getRootView with @Override. Its static bind method resolves four children by id through ViewFinder.findChildViewById: nullable, layout, subtitleView and extra. It checks each result for null, and reassigns `i` before each lookup so a failure can report the right id. The same pattern shows up across the other binding classes. TextItemBinding uses ViewFinder, and a few others use differently named local interfaces and lookup helpers. That keeps them off the standard androidx.viewbinding types.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. The lookup signature is the same, so the casts and the null checks stay as they are. I'm dropping @Override from getRootView rather than keeping it. The method is no longer declared by the new interface, and ViewBinding's own member is getRoot. I still need to check that the class actually satisfies getRoot. If it doesn't, the class won't compile, and that has to be resolved before this can land. The counter arithmetic and the parity branches stay untouched.

Other files need the same treatment: TextItemBinding, ContentLayoutBinding, getAmbientEnabled and onOpen. onOpen also retypes its target field to RecyclerView. Any callers that depend on the old interfaces still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.